The bottom navigation screen shows the navigation bar, but tapping its items has no effect, because nothing reacts to selection yet. The screen needs scaffolding to respond to item taps and to swap content into its fragment area.

Right now Bottom_Navigation_Activity inflates activity_bottom_navigation and looks up the BottomNavigationView into the navigation field, but it registers no listener. Taps are therefore ignored. I want to register an OnNavigationItemSelectedListener as a lambda that switches on item.getItemId(). I also want a small private helper that takes a support Fragment, replaces whatever is in R.id.fragment_container using getSupportFragmentManager() with replace and commit, and returns true.

I'm leaving the switch empty for now. The listener returns false, so no item is highlighted as selected until I add cases that call loadFragment. Returning false keeps the bar from showing a selection with no content behind it. I use the support Fragment import because this is an AppCompatActivity. The layout probably needs a view with the id fragment_container, and I still need to check that. The lambda also needs Java 8 language support in the build, which is worth checking too. Once real cases exist, a test should confirm that tapping an item puts the matching fragment into the container.